Building the cart item list crashes with a null pointer exception when the cart data has a gift group whose commodity list is null. A gift group with no commodities should be treated like an empty one, so the cart still renders and the header appears only when it should.

When deciding whether to add the header item, the code checks that `getGiftGroup()` is non-null and then calls `getCommodities().size()` right away. If the server sends a gift group without a commodities list, that call throws. The comment above the check says the header belongs only to gift, promotion or validate groups, so a gift group with a null list should count as no gift content. It should not break the whole list.

The smallest fix is a null check on `getCommodities()` inside the existing condition, placed before the size comparison. The short-circuit order keeps the promotion and `isValidateExistent` branches working as they do now. I could fix it at the model or parsing layer, but other code probably reads the commodities too, and those spots need a separate look. A test should cover a cart with a gift group whose commodities are null: no crash, and a header only if promotion groups or valid items exist.